The list adapters, including DirectAdapter, look up their row views with hard-coded numeric resource IDs such as 2131230889. These numbers stop matching whenever resources are regenerated, so rows can bind to the wrong views or crash. Every lookup should refer to the real view resource instead.

In DirectAdapter.onBindItem, four views are fetched through holder.getView with literal integers. Those values only mean something against one particular generated R table. Any layout or resource change shifts them. Then the lookup returns a different view or null, and the casts to RelativeLayout, TextView or ImageView fail at runtime. The fix is to import the app's R class and use R.id.agreement, R.id.template_name, R.id.img and R.id.nickName. This lets the compiler check each reference. I could keep the literals and add comments, but that leaves the fragility in place.

Similar hard-coded integers appear in RateAdapter, TemplateSelectAdapter, the transaction analysis adapters and UnionMerchantAdapter, so I am converting them all together. For each number I have to pick the ID that really exists in that row's layout, and I still need to check the layouts to confirm it. A test should inflate each item layout and assert that every referenced view is non-null and of the expected type. The display logic stays as it is, including the 11-character real-name rule.